On the movie details screen, picking any toolbar menu item (for example Share) closes the activity, not just the Up/home button. The trailer TV button and IMDb text also do nothing of their own: their taps are wired wrongly. Menu actions should leave the screen open, and each control should respond to its own tap.

In onOptionsItemSelected, `this.finish()` runs right after the item id is read and before the `android.R.id.home` check. So every menu item, share included, finishes Nothing, even though the home branch already calls finish itself. The fix is to drop that unconditional call and let only the home branch finish. I'd rather not add finish to each other branch or restructure the method. The share path should then start its chooser while the activity stays alive. A test should click R.id.share and assert `isFinishing()` is false, then check the chooser intent.

In the setup block, trailerTvButton and imdbtext are looked up, but their listeners are set on trailerImage each time. Each later call overwrites the earlier one, so trailerImage ends up with the TrailerTextClickListener instead of its own. Each listener should go on its matching view. trailerbutton resolves the same R.id.trailertv view afterwards and probably overrides the TrailerTvClickListener. That redundancy still needs a look.